The base service-check activity reaches the service checker through App.getInstance().getJsgServiceCheck() in two places, but App already offers getJsgServiceCheck() as a static accessor and the same class uses it in its dismiss call. Every access should go through the static form, so the activity is consistent.

In BaseJsgServiceCheckActivity, one lifecycle method calls App.getJsgServiceCheck().dismissDialog() statically. A few lines further, the same method calls onceForceCheck(), and it goes through App.getInstance() first. onResume does the same when it calls serviceCheck with the UA, the SNS id, and a CompleteCheckInterface callback that runs onResumeAfterJsgServiceCheck. Calling a static method through an instance reference compiles, but it hides that the call is static, and it mixes two styles inside one class. Since dismissDialog already uses the static form, I'll change only the receiver of the other two calls and leave the arguments and the callback as they are.

There is one thing to check before I change it. The instance call is only the same as the static call if getJsgServiceCheck is really static, or at least returns the same shared checker. I'm fairly sure it does, because dismissDialog already reaches it that way, but I'll confirm that in App. Other files probably use the instance form too, so I'll search for App.getInstance().getJsgServiceCheck and update them the same way. No new test is needed. A quick manual pause and resume should show the service check still runs and onResumeAfterJsgServiceCheck still fires.